Dragging the resize grips on the region selection view misbehaves in two ways. First, a grip can be pulled past the opposite edge, so the region's width or height drops to zero or below and the region collapses or flips into an unusable state. Second, the right and bottom limits for resizing and moving are wrong when the parent container is not at the top-left of its own parent: the region can slide or grow outside the visible area, or gets stopped short of the real edge. The region should always stay non-empty and fully inside its parent.

The touch handler in RegionView works out a new margin and size for each grip from the drag delta dx/dy. It writes them into layoutParams only when a bounds check passes. The checks against the top and left edges compare y0 or x0 against 0. That is correct, because topMargin and leftMargin, and getTop()/getLeft() of the region, are all measured in the parent's own coordinates. The right and bottom checks are different. They use mParent.getRight(), mParent.getBottom(), or mParent.getLeft() + mParent.getWidth(). Those values are the parent's position inside its own parent, so they are in a different coordinate space from the region's getLeft()/getTop(). If the parent is offset inside its container, the limits move by that offset.

The fix for the coordinate problem is to compare against the parent's size. In the region's coordinate space the right edge of the parent is mParent.getWidth() and the bottom edge is mParent.getHeight(). For grip_center, the largest allowed top becomes mParent.getHeight() - getHeight() and the largest allowed left becomes mParent.getWidth() - getWidth(). For the right and bottom grips, and the right and bottom halves of the corner grips, x1 is checked against mParent.getWidth() and y1 against mParent.getHeight(). I considered turning the region's position into the grandparent's coordinates instead. That would add an extra conversion for no gain, and it would still break if the parent moves.

The collapse problem comes from the top and left grips. They shrink the size by dy or dx and move the margin by the same amount. The only guard is that the new origin stays at or above zero. Nothing stops height = getHeight() - dy from reaching zero or going negative. The right and bottom grips grow the size by dx/dy and only check the far edge, so they can also produce a non-positive size. I add a height > 0 or width > 0 requirement to every branch that writes a size.

For the branches that set a margin together with a size, the size requirement joins the same condition. That way the margin and the size are either both applied or both skipped, and the opposite edge never drifts.

Each axis is still checked on its own. A corner drag that hits a limit on one axis still updates the other, which matches how grip_center already slides along a wall.

Edge cases. A drag that would land exactly on zero size is rejected, because zero is as useless as negative here. A drag that ends exactly on the parent's edge is still allowed, since the comparisons stay <= and >=. A large single-event delta that would overshoot is rejected whole rather than clamped, so the region may stop a few pixels short of the edge. That matches the existing behaviour for the top/left checks, and I leave it alone. The "> 0" lower bound does not enforce any minimum grip-usable size; whether the region should keep a larger minimum so its grips stay reachable probably needs a separate look.

A test should put the parent at a non-zero offset inside a container and check three things. Moving or resizing toward the right or bottom stops at the parent's width and height, not at its right and bottom coordinates. Dragging each grip past the opposite edge leaves width and height positive. A top or left grip rejected for size does not change topMargin or leftMargin.